On the text translation home screen, tapping the language swap button while the input is empty turns 翻译 on. Tapping 翻译 then shows the translating spinner forever, and no request is ever sent. The button also stays blue whether it can be tapped or not. After a swap with nothing typed, 翻译 should stay off. It should look grey while off and turn blue once text is typed.

In TextHomeNewActivity's click handler, the swap_language_button branch calls swapLanguages() and then setTranslateEnabled(true) unconditionally. So a swap undoes the disabled state that an empty input should keep. A tap on 翻译 then switches to the loading animation even though there is nothing to send. The fix is to make the swap branch call setTranslateEnabled with whether inputEditText holds text (!TextUtils.isEmpty), the same rule typing follows. I could instead guard the translate click itself, but the button would then still look and report enabled, which is the second complaint. Note that whitespace-only input still counts as text under isEmpty. The grey look for the off state probably needs the button's background to respond to the enabled state, and that still needs a look alongside this.

The tests should pin both halves. First, open the screen, touch swap, then touch 翻译. The button must stay disabled, translateIcon must stay visible, and loadingAnimation must stay gone. Second, read the background fill while the button is off, type "good morning", and assert the button is enabled. Its fill must also differ from the off fill by a contrast of at least 1.5.